The ItemShareActions interface names its comment operations as if they were sharing and dialog actions: onShareSelected, openShareDialog, openLinkDialog, openProfile, openReport and openMessage. They actually load comments, post, delete, upload an image, load a thread and set a like. The misleading names make the presenter and its callers hard to read. The operations should be named after what they do.

Each method in ItemShareActions has a name unrelated to its behaviour. CommentPresenter implements openLinkDialog to delete a comment and openProfile to enqueue a FILE_UPLOAD. openShareDialog posts text or an image, openReport loads a thread and takes the isFresh flag, and openMessage toggles a like. Even the presenter's own KDoc has to explain this, for example "Set by openReport", so readers have to map each name to its real job. I'll rename the methods to loadComments, postComment, deleteComment, uploadImage, loadThread and setCommentLike. Parameter lists and order stay exactly as they are, so behaviour is unchanged.

This is a pure rename. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because the alternative is two names for one action. Every override in CommentPresenter must change, along with every call site in UIItemCommentDetail and the KDoc that mentions the old names. Other implementers or callers probably exist and still need a search. There is no runtime behaviour to test. A successful compile, plus a search showing none of the old names remain, is the check.